The interstitial loader is out of step with the shared pieces the other ad formats now rely on: the common waterfall base class, the shared logging helper and the shared error texts. As it stands it refers to names those pieces do not provide, so it probably does not build. It should work like the other formats. A load walks the union position's platform slots one by one. Each failure moves to the next slot. An unsupported platform reports the same error text the other formats give. Loads and failures should be logged the same way too.

The loader checks a field called adPositionMeta before loading, and on a failure it calls retryLoad. It logs through AdEventLogger and builds the unsupported-platform error with AdErrors.missingPlatform. The shared AdLoaderBase keeps the configuration in a protected field named meta and advances with retry(). retry() moves retryIndex forward modulo the slot count and loads the next currentPosition. AdErrors offers platformNotFound, which gives "Not support the ad platform " plus the id. The shared logging class is AdLogUtils, with logLoaded and logFailed. So the cause is naming drift. I will point the loader at the shared names and not add aliases or wrappers to the base. Keeping the base minimal means every format runs the same waterfall.

The counting behaviour stays as the comments describe. A success resets failCount to 0. Each failure increments it and logs it. When failCount reaches maxFailCount, the failure goes to the listener and the count resets. Below that, the loader retries the next slot. The base sets maxFailCount to the number of positions, or to 0 when meta is null, so the loader has to keep its early null check on meta. That check reports "Can not load ad,please check the posId is correct" before anything touches the slots. The logFailed argument order is the fail count, then the current position, then the failed position, then the message. The loader already passes them in that order. Any other code that still uses the old logger or the old error method probably needs the same rename, and I should check for that.

A test should drive an interstitial through the app's home config, as the other format tests do. The first platform fails, the next one loads, and the listener sees only the loaded event. A second test should check that a slot whose platform has no implementation reports the platformNotFound text.